On the network screen, tapping a filter (Challenge Active, Challenge Pending, Web User, Income Junction) should load the matching members. The backend identifies these filters by numeric id rather than label, so each choice needs to send the right id for the list to come back correctly.

Each filter button's click handler in NewNetwork sets sortBy to a display label, resets rowLimit to 0 and starts a fresh NetworkLoader. Only the label is carried today, and the request probably needs a numeric filter id instead. I'll add a sortById field next to sortBy and set it in each handler: "1" for Challenge Active, "2" for Challenge Pending, "3" for Web User, "4" for Income Junction. I keep sortBy because it may still drive on-screen text, and setting both together keeps them in step.

Other places need a look. sortById has to be declared with a sensible default for the first load before any tap, and NetworkLoader has to send it, probably in place of or beside sortBy. Pagination, which relies on rowLimit, should keep using the current id. A test should tap each filter and check that the request carries the matching id with rowLimit back at 0.